The parcel-writing and color helpers use names that mislead anyone reading or calling them. The instant-app check carries a stray "2" suffix, as do the package lookups that sit beside it. Array and parcelable writers call their values "blockBase" or "node" and their write flags "offset". The color blend labels its start and end colors "unused" and "used", and its own comment admits the red and green channels sit under wrong names. I want every name to say what the value actually is, with behavior and the written byte layout left exactly as they are, so the code can be maintained safely.

Today `writeParcelableArray` writes a header, then the element count, then for each element either a 0 for null or a placeholder 1. It writes the element with `writeToParcel`, seeks back to overwrite the placeholder with the element's byte length, and returns to the end. The logic is sound, but the names fight it. The array is `blockBase`, the flags passed to `writeToParcel` are `offset`, the count is `byteSize`, and the start and end positions of an element are `varDataSize` and `varLowerBound`. Read as written, the size computation `varLowerBound - varDataSize` looks like nonsense, when it is really end minus start. `writeParcelable` and `writeString` call their payload `node`, which means nothing here.

`blendColors` is the worst case. It takes a fraction called `bits` and two colors called `unused` and `used`. Inside, `unuseAlpha` holds red and the "Gamma" variables hold green, which is why a comment had to warn the reader. The arithmetic itself is fine. It splits channels into 0..1, runs RGB through `srgbToLinear` while alpha stays linear, combines each channel pair through `s.e_2.a`, re-encodes, and packs. Equal colors return the first color unchanged. What `s.e_2.a` does exactly is unclear from its name, so I leave that call and its argument order alone. I only rename the values fed into it: fraction, startColor/endColor, and startA/R/G/B plus endR/G/B. Once the names are right the warning comment can go, and the doc comment has to follow the new names.

I am choosing a pure rename over restructuring, for example pulling the channel split into a helper, because the goal is readability with zero change in output. A rename of locals and parameters cannot change the bytes written or the blended value, and that keeps review trivial. The layout comment on the array writer already describes the format correctly, so it stays as it is.

The public rename of `isInstantApp2` to `isInstantApp` is the one with reach beyond this file. `PackageQuery.isInstantAppCaller` calls it on the local-call path, and the test calls it directly, so both have to move with it. While I am there, `PackageQuery` has the same stray suffix on `getApplicationInfo2` and `getPackageInfo2`, which the test also calls, so I fix those too. Other callers elsewhere in the project still need a search before I rename. A few neighboring spots get the same treatment. The `onClick` button index becomes `which` in the two dialog listeners. `setDrawableToBitmap` becomes `drawableToBitmap`, since it converts rather than sets. `addItem` gets parameter names that should match what `RingtoneItem` stores, and I still need to confirm that constructor's argument order against the new names.

The edge cases worth keeping in mind all survive untouched. A null array or parcelable writes `header | 0` only when `nullable` is true, and otherwise writes nothing. Null entries inside an array are still counted and become a single 0. Equal colors return early before any conversion. The instant-app cache is still keyed on the application context.

For tests, the existing package-query test should pass once it uses the new method names. That includes its check that the cached instant-app answer holds until it is cleared. I would also pin the array format: write an array holding a null and a non-null parcelable, then read it back and confirm the count, the 0 for the null entry, and a stored length that matches the element's bytes. For `blendColors`, asserting that equal inputs return the start color, and that fractions at the ends of the range land on the start and end colors, would catch any accidental swap of start and end while renaming.